In the database helper, the code that splits the number of elapsed days into per-weekday counts (one counter for each day, Monday to Sunday) wraps every assignment in a floor call and an int cast. The quotient is already a whole number, so these wrappers do nothing except make seven near-identical blocks harder to read. The screen that shows today's details is getting the same cleanup. I want the per-weekday counts assigned directly from the computed quotient. The numbers must stay exactly the same for every starting weekday and every day count.

In each of the seven branches keyed on the day name ("Monday" through "Sunday"), the code first computes sayaclar as gesgun/7. It then sets gpazartesiSay, gsaliSay, gcarsambaSay, gpersembeSay, gcumaSay, gcumartesiSay and gpazarSay to (int)Math.floor(sayaclar). After that it hands out the remaining ihmodogun days one at a time, starting from the branch's own weekday, incrementing that day's counter and decrementing ihmodogun.

I plan to assign sayaclar directly. That only compiles if sayaclar is an integer type no wider than the counters, so sayaclar is probably an int, and gesgun probably is too. The division is then already integer division, which discards the fractional part before Math.floor ever sees the value. Math.floor widens that int to a double, returns the same whole value, and the cast brings it back unchanged. The wrapper is a no-op that costs a conversion round trip and obscures that the counters are plain whole-week counts. I still need to confirm the declared types of sayaclar and the g...Say fields before relying on this.

Negative values do not change the argument. Integer division in Java truncates toward zero rather than flooring, but the floor here is applied to the already-truncated int, not to a real quotient. So the old code could never have produced true floor semantics either, and removing it preserves behaviour exactly. Whether gesgun can ever be negative is a separate question I am not addressing.

One alternative would be to keep the intent explicit with Math.floorDiv. Another would be to fold the seven nearly identical branches into a single loop over weekdays, offset by the starting day. Both are larger changes that could alter behaviour or need their own review. This task is only about dropping dead conversions, so I keep the existing branch structure and the per-branch remainder distribution untouched. I am also leaving sayaclar = gesgun/7 as it is, so each branch still recomputes it.

The same pattern appears in BugunkuDetay, where ptesi, sli, csamba, psembe, cma, ctesi and pazr are set from (int) Math.floor(sayac / 7). That file gets the matching simplification to sayac / 7, which keeps the two computations visibly parallel. There the situation looks the same: sayac is probably an int, so the floor never did anything.

A test should fix the per-weekday counts for a spread of inputs before and after the cleanup. That means each of the seven starting weekday names; day totals of zero, fewer than seven, exactly seven, and multiples of seven plus various remainders; and remainder values from zero up to six. It should assert that each counter equals the whole-week quotient plus one for the days reached by the remainder. It should also check that the Database results agree with those computed in BugunkuDetay for the same inputs, since both are meant to describe the same week split.